The UI tests press buttons by calling performClick straight on the view. That fires the listener even when a real user could not press the button: the view might be hidden, disabled, not clickable or not attached to the screen. A test can then pass on a screen a person could not actually use. We want every press in these user-flow tests to act like a real finger. It should fail clearly, naming the view, when the target is missing, invisible or disabled. The same should hold for list rows and radio buttons, across all the user tests.

Today each test in this class reaches its target with findViewById and calls performClick on it. This happens for login_bt on the SendYanZhengMaActivity and AccountLoginActivity screens, iv_attention on the other-user centre, and ll_contribution before opening the ranking tabs. performClick runs the OnClickListener no matter what state the view is in. If a layout change hid the login button, or it stayed disabled until some input was valid, these tests would still log in and keep going. If findViewById returned null, the test would die with a bare NullPointerException that says nothing about which control was meant.

The root of the problem is that the tests call the listener directly instead of checking what the user could press. I want one shared helper, tap, on UserTestBase, so every test class gets the same checks. It should first assert that the view exists and is attached. It should also check that the view and its ancestors are visible, and that it is enabled and clickable. Only then should it click, and the failure message should say which check failed. Putting this in the base class is better than adding assertions next to each click in each test. Those would drift apart and be easy to leave out. Espresso-style matchers would be a larger change in a Robolectric-based suite like this one.

Other interactions have the same weakness and want the same treatment. Where a test calls performItemClick on a GridView or list, a sibling tapRow helper should check that the row position really exists and is shown before it fires the item click. Where a test calls setChecked on a RadioButton such as rb_tongbi, tapping it goes through the real click path, so any listener the screen relies on runs the way it would for a user. This touches RegisterTest, ExpertConsultPayTest, UserCentrePagesTest, SubscribeTest, PointsRewardTest and UserListsTest too, plus probably further classes.

Edge cases matter here. Some views become visible only after a network reply; this class already waits for ll_phone to turn visible. So tap must not wait on its own. It should check the state as it is right now, leaving timing to the existing waitFor calls, or it would hide real delays. A view inside a parent that is GONE reports its own visibility as VISIBLE, so the check has to walk up the parents, or use isShown. Text fields that are set with setText are not taps, and they stay as they are.

Afterwards, every existing flow should still pass, which shows that each target was truly pressable. A small test of the helpers should pin down the failures: tapping a GONE view, a disabled view, a view whose parent is hidden, or a null view should each fail with a readable message. A tapRow on a position beyond the adapter's count should fail the same way.